When the transfer detail screen is closed, its countdown timer and pending handler updates keep running. They can touch the destroyed activity, which wastes resources and risks crashes or leaks. Leaving the screen should stop the countdown and any queued updates.

Right now TransferInfoActivity starts a countdownTimer in startCountdown, guarded only by a null check so that repeated bindDetail calls never start a second timer. There is also an updateHandler. Neither is stopped when the activity goes away. The activity overrides onPause for analytics but has no onDestroy cleanup, so ticks and posted messages can still arrive after destruction. A late loadDetail response can also reach startCountdown while the activity is finishing and start a fresh timer that nothing will cancel.

I'll add onDestroy that cancels countdownTimer and clears all callbacks and messages on updateHandler, with null checks since either may never have been created, and then calls super. I'll also add an isFinishing() check to startCountdown's guard, so a late bind doesn't start a timer. A test should finish the activity and assert no further ticks or handler callbacks run, and that a bind during finishing creates no timer.